In CreateHuoDongActivity, the header-sizing code copies the screen width into a local `width` that only ever holds `displaywidth`. The redundant alias makes the layout-params setup harder to read. Tidy it so the banner's size comes straight from the measured screen width, with identical on-screen behaviour.

Right now I read the screen metrics into `dm` and take `displaywidth` from `widthPixels`. I then assign it to `width` and pass `width` and the computed `height` to the `LinearLayout.LayoutParams` for `lay_bg`. `width` is never changed or used anywhere else, so it is only a second name for the same value. I'll drop it and pass `displaywidth` directly. That way one name means the screen width in both the height formula and the params.

The height expression stays as it is: `dongtai_image_height` times `displaywidth`, divided by 320, multiplying first so integer division truncates only the final product. The existing comment describes that and still applies. This is behaviour-neutral, so there is no new edge case. A check only needs to confirm `lay_bg` still spans the full screen width at the same scaled height. The same kind of dead-local cleanup is going into the photo adapter and the detail launcher.